The apply test for MyTeachShenQingActivity only submits a valid 18-digit ID number, so it never checks that a malformed ID number is rejected. The test should show that submitting a short ID number brings up the "请填写正确的身份证号" error toast before the valid flow continues.

Right now the apply helper in MyProfileTest sets the real name to "张三", puts a valid 18-digit ID into et_really_certno_value, clicks btn_my_shenqing_complete, and expects the "请上传手持身份证正面照" toast. Only the happy path of ID entry is exercised, so if the activity stops checking the ID format, nothing in this test would notice. I want the helper itself to cover that check, because every test that goes through the application flow already passes through it.

I'll keep a reference to the ID EditText. I'll first fill in a 17-character ID, one digit short, click complete, and assert via ShadowToast that the latest toast is "请填写正确的身份证号". Then I'll set the valid ID and carry on with the existing photo-upload steps unchanged. Putting the check before the valid ID keeps the rest of the sequence the same. The activity probably tests ID validity before photo presence; the order of the assertions pins that ordering down. The activity code is not touched.